The equals methods in our payment, receipt-item and invoice model classes are cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. That makes them hard to read and review. Clean them up across the models without changing what counts as equal.

In UpdateSalesReceiptPayment.equals, after the instanceof check and cast, the code compares type, amount, transaction_id, id and receipt_id with Intrinsics.areEqual. It casts each argument to Object explicitly first. Those casts do nothing. areEqual takes Object parameters, so the fields widen to Object anyway, and the call does the same null-aware comparison either way. The casts only add noise, and the same pattern repeats in SalePayment, receiptPayment, UpdateReceiptItem, UpdateSalesReceiptItem, both unsettled-invoice classes and both returns-item classes.

I'll strip the casts and keep the comparison order, the short-circuiting and the surrounding instanceof logic as they are. The Float.compare calls on primitive float fields and the == check on settled are a different kind of comparison, and they stay untouched. Nothing else should need changing, though the hashCode methods probably deserve a quick look for the same clutter. A test should confirm that equal and unequal instances, including ones with null fields, still compare exactly as before.